When setting the L1 registration input over USB without permission, the code starts a permission request and sends nothing. It then goes on to parse a null response anyway. It should stop there and report failure, so that callers can retry once permission is granted.

In setRegisterInputL1USB, if mUSBHandler.isPermissionObtained(context) is false, the method resets the device type and calls onPermissionRequired with USB_PERMISSION_REQUIRED. It then calls requestPermission and falls out of the if/else with response still null. The code after the else probably parses that null response. The parse result is meaningless, and it could fail or fire a second error callback on top of the permission one. The comment in that branch even documents the null parse.

The fix is to return false directly in the permission branch, after requestPermission. I prefer that to guarding the parse against null further down, because a false return here already means "did not complete". The onPermissionRequired callback tells the caller why, which matches the early returns being put into the registration-input getters. I'll update the comment to say false is returned. A test should mock missing permission and check three things: the method returns false, onPermissionRequired fires once, and no send or parse-side callback happens.